The drawing code for the softkey bar and the menu selection highlight uses bare numbers for pixel offsets, bar heights, border sizes and its three colours. The level loader writes level settings into fixed slots of a tweakables array by raw index. To retarget the game to another handset, someone has to find and edit these numbers by hand, and it is easy to miss one or mismatch a slot. These values should come from the shared per-device settings. On the current device, rendering and level loading must stay exactly as they are.

Right now `system_drawSoftKey` draws the left label at x 22 and the right label at width minus 22, both at height minus 17. `system_drawSoftKeyBG` starts its bar 19 pixels from the bottom. It draws a white line, then a light blue line (0x80D2E7), then fills the rest with dark blue (0x067BB8). `DrawSelection` uses the same three colours for its stacked bands. It also uses a padding of 9 added to the font height, and in its narrow form a 57-pixel margin on each side. The level loader stores eight shorts into `game_addonTweakables` at slots 0, 1, 2, 8, 3, 4, 6, 7, in that order. None of these numbers says what it is, and any port to a different screen means searching the file for them.

The device settings classes are where layout and palette are meant to live. I will reference `DefaultDevice.SOFTKEY_TEXT_HEIGHT`, `SOFTKEY_HEIGHT`, `COLOUR_BORDER1`, `COLOUR_BORDER2`, `COLOUR_BG`, `SELECTION_BORDER`, `SELECTION_BUFFER` and the `INDEX_LEVEL_*` slot names. No other file changes alongside this one, so these constants have to exist already. I still need to check each value against the literal it replaces: 17, 19, 0xFFFFFF, 0x80D2E7, 0x067BB8, 9 and 57. The index names also have to line up exactly with the current slot order. GOAL_TIME should be 0, GOAL_SIZE 1, INITSIZE 2, SIZEMOD 8, INITSCREENSIZE 3, DELTASCREENSIZE 4, START_X 6 and START_Y 7. If one index is wrong, a level quietly gets the wrong start position or goal. Nothing fails loudly, so this check matters most.

The horizontal softkey offset comes from `Device.SOFTKEY_OFFSET`, not from `DefaultDevice`. I take that as the one value a specific handset is expected to override, probably because `Device` builds on the defaults. I should confirm how the two classes relate, and that `Device.SOFTKEY_OFFSET` resolves to 22 on the current target. I considered putting every value on `Device` for consistency. I don't, because the rest are shared defaults, and referring to them through `DefaultDevice` makes that clear. I also considered local constants in this class. That would only move the numbers around in the same file, which doesn't help porting.

A few relationships are implied rather than stated. The text offset (17) sits inside the bar height (19), so a device that changes one probably needs to change the other. `DrawSelection` shrinks its band height by 4 and then by 2, so the font height plus `SELECTION_BORDER` has to stay above 6 or the inner band gets no height. The narrow form subtracts twice the buffer from the canvas width. On a very narrow screen that can go negative, which was just as true with the literal 57. I'm not changing that behaviour here. The comment in `DrawSelection` still says 57 pixels and names the band colours, so it should be made generic or it will go out of date on other devices.

Since the array sizes are still the literal 9, `game_addonTweakables` and `game_addonColours` still get 9 entries. The order of the `game_GetShort` reads doesn't change, so the level data format stays the same. Only the target slots are named.

To test, I would capture the softkey bar and both widths of the selection highlight on the current device and compare them pixel for pixel with captures taken before the change. For the loader, I would load a known level and check that all eight tweakable slots hold the same values they held before, especially the start X/Y and the size modifier in slot 8.